When I open an existing leave request to edit it, the add-leave screen fails to show the request's attached pictures, and it may crash outright. The pictures already on the request should appear in the horizontal picture list so the user can review or change them before resubmitting.

In LeaveAddActivity, picAdapter is created in the widget setup, next to the LinearLayoutManager and recyclerView.setAdapter. The added comment records that BaseActivity runs initData before initWidget. initData is where, once leaveDetail is non-null, the existing request's fields and pictures are filled in. So when the pictures are handed to picAdapter, it is probably still null. That means a null-pointer crash, or the pictures simply getting lost.

Reordering the lifecycle in BaseActivity would affect every screen, so I'll only create picAdapter at the top of initData, before loadLeaveTypes and the leaveDetail branch, and drop the later construction. Widget setup then just attaches the existing adapter, and its data survives. I still need to check that nothing else sets picAdapter earlier or depends on it being new in initWidget. A test should open the screen with a leaveDetail that has pictures and check it doesn't crash and the list shows them. A new leave with no leaveDetail should still start with an empty list.